The reward video ad implementation imports an annotation from an unclear package, `c.f0_2`, and uses it to mark the load listener as non-null. It should use the standard AndroidX nullability annotation, like the rest of the SDK sources, so the code builds against real dependencies and tools understand the contract.

Right now `RewardVideoAdImpl.load(String placementId, listener)` marks its `RewardVideoAd.RewardVideoLoadListener` parameter with `@f0_2`, imported from `c.f0_2`. That name is unclear and does not say "non-null" to readers or to lint and IDE checks. The method stores the listener in `loadListener`, and later code probably calls it without a null check, so the contract really is non-null. I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. The banner ad code is being moved from `annotations.NonNull`/`Nullable` to the AndroidX ones too, so this keeps the whole SDK on one consistent source.

Behaviour at runtime doesn't change, because the annotation carries no runtime check. The build needs the AndroidX annotation dependency, which probably still needs a check in the module's Gradle config. Other files that import `c.f0_2` or similar names should be swept in the same pass. A compile check is the main thing to verify, and no new unit test is needed.